The router factory's call sites use inconsistent method names for the same two steps. One place calls bind and prepareScreenChange, another calls createRouter and withTransition. I want one consistent pair of names at every call site, so that routing code reads the same everywhere and is easier to search and maintain.

In LegalNameRouter, the code builds a SwitchDispatcher and wraps it in a RouterFactory. It then calls bind(this) to get a ScreenChangeFactory and prepareScreenChange with an ENTER_BOTTOM Transition2 to get a ScreenTransaction.Builder. The EKCYPagesOrchestratorRouter does the same two steps as createRouter(this) and withTransition. Two naming schemes for one API make callers guess. I'm settling on createRouter for the first step and createScreenChange for the second. createRouter already appears at one call site, and createScreenChange pairs with it in the same create- style. Here that means bind becomes createRouter and prepareScreenChange becomes createScreenChange. The transition type, the builder and the "legal_name_child_rib_tag" tag, which must match what detachInfoScreen pops, all stay as they are.

The factory and ScreenChangeFactory declarations, and any other callers, probably need the same rename. Otherwise old and new names won't compile together, so I'll search the project for bind, prepareScreenChange and withTransition on these types. Nothing should change in behaviour. A test that attaches the legal name info screen and then detaches it by the tag is a reasonable check.